The generated DAO classes name every query-helper parameter `v`, for example `forNatureEquals(String v)` and `findAllContainsTargetLength(TargetLength v)`. In IDE tooltips, generated Javadoc and code completion that single letter tells a caller nothing. I want these parameters to have descriptive names. The collection-taking `...In` methods should read as taking several values, and the equals, contains and deprecated find methods should read as taking one. Behaviour, method names and signatures apart from the parameter names must stay exactly as they are. This should hold consistently across the generated DAOs, such as the target-sample, route, floating-object and seine-gear ones.

Today `GeneratedTargetSampleTopiaDao` exposes thin wrappers for each property. `forNatureIn` and `forDiscardedIn` pass a collection to `forIn` with a string literal property name. `forNatureEquals` and `forDiscardedEquals` pass a single value to `forEquals`. `forTargetLengthContains` passes a value to `forContains` on the `targetLength` collection. The deprecated `findBy…`, `findAllBy…`, `findContains…` and `findAllContains…` methods delegate to those builders and end with `findAnyOrNull()` or `findAll()`. Every one of them names its argument `v`. It works, but anyone reading the signature learns nothing from the parameter.

The fix is naming only. The collection methods take `values` and the single-value methods take `value`, so the plural tells a reader an `...In` criterion wants a set of candidates. I could have picked property-specific names like `nature` or `discarded`, as the `create("lastUpdateDate", lastUpdateDate)` style nearby suggests. But the `for…`/`find…` wrappers follow one template per property type. A uniform `value`/`values` keeps them identical across DAOs and keeps the generator logic simple. The same treatment goes into the route, floating-object and seine gear-use-features DAOs, and probably every other generated DAO. I'll need to check the remaining ones and the code generator template, so that a regeneration doesn't bring `v` back.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The string literals passed to `forIn`, `forEquals` and `forContains` have to stay exactly "nature", "discarded" and "targetLength". A typo there would only surface when a query runs, so I must not touch them while editing. The `@Deprecated` annotations and the existing Javadoc on `findByNature` about several matches possibly existing should stay as they are. Parameter names in `{@link}` references, such as the Route DAO's `#forDateEquals(Date)`, use types only, so they need no update.

Because the method bodies get rewritten, a careless edit could swap `findAnyOrNull` and `findAll`, or point a deprecated finder at the wrong builder. The discarded and targetLength blocks in particular keep their order, and each finder has to keep calling its own property's builder. I'll check that each `find…` still calls the matching `for…Equals` or `for…Contains` with the right terminal operation.

No new behaviour needs testing. Existing DAO tests should pass unchanged. If anything gets pinned down, it should be that each finder still routes through the right property name and returns a single entity or a list as before. For the boolean and `TargetLength` properties, a quick query test with `forDiscardedEquals` and `forTargetLengthContains` would catch a mistyped property literal.